The doctor's prescription screen can keep an unfinished draft, but no test checks that such a draft stays tied to the inquiry it was written for. If a doctor edits the diagnosis on one inquiry's prescription ("g2", 头痛 edited to 偏头痛) and leaves, then opens a different inquiry ("g1", 感冒), the second prescription should show its own diagnosis, not the leftover text. Please add a regression test that pins this down, so a draft from one patient can never quietly overwrite another patient's diagnosis on a prescription.

Today `openPrescription(diagnose)` does everything in one go. It logs in as "doctor", builds the `AliPayAnswerActivity` intent with a hard-coded id of "g1", opens the inquiry, clicks `baseRightTv`, and then opens the next activity through `JobRun.open(JobRun.next(inquiry))`. That is fine for the existing single-inquiry tests. But it gives me no way to prepare a prescription for a second inquiry id, and no way to hold the activity's lifecycle in my own hands.

I will split it. A new `prescriptionOf(main, id, diagnose)` takes the logged-in activity and an id, and returns the prescription intent from `JobRun.next(inquiry)` without opening it. `openPrescription` then becomes `JobRun.open(prescriptionOf(JobRun.logIn("doctor"), "g1", diagnose))`, so the existing tests behave as before.

For the "other" inquiry I build `WeinXinChuFangActivity` through `Robolectric.buildActivity(...).setup()` rather than `JobRun.open`. A controller lets me drive pause, stop and destroy explicitly. Whatever lifecycle point the draft is saved at, which is probably pause or stop and still needs a look, the draft is then surely written before the second screen opens. Both screens must come from the same `main` so they share one login session. That matches how a real doctor moves between inquiries.

The new test edits `edt_diagnosis` on the g2 screen to "偏头痛". It reaches the field through `DiagnosisActivityTest.page`, since the field lives inside a page rather than directly on the activity. It then tears that screen down and opens g1 with diagnosis "感冒". The assertion is that g1's `edt_diagnosis` reads exactly "感冒". That pins the rule: a draft restore must not carry over from a different inquiry id. A same-inquiry restore, if one exists, is not affected by this check. No production code needs to change for this; the test records the expected behaviour.